Activities call the loading layout with bare numbers such as 0 or 1 to mean success, empty, error and the rest, so a reader has to guess what each call shows. The calls should name the state they mean, so they are easier to read and harder to get wrong.

In SchoolAdmitActivity, initData sets the loading layout to status 1. The result handler also picks 1 for an empty list and 0 for a non-empty one, and the comment there repeats those numbers. Other activities use the same scheme. There, 2 goes with errors, 3 with no network and 4 with the first load, and the network check compares NetUtil.getNetWorkState against -1. Nothing in the call sites says what each number means. I am replacing them with the named values on LoadingLayout: Empty, Success, Error, No_Network and Loading.

In this file only the 1 and 0 calls appear, so they become LoadingLayout.Empty and LoadingLayout.Success, and the comment changes to match. The branch conditions stay as they are. The sibling activities get the same treatment, including NetUtil.NETWORK_NONE in place of -1. I still need to check that those constants hold exactly the old numbers, or shown behaviour changes. A check should confirm that an empty and a non-empty result still give the empty and content states.